On the password screens, names in the code say the wrong thing. In the password-login activity, the text box that takes the password is stored in a field named as if it held a phone number. The show/hide state sits in a flag called `isflag1`. The success handler's `UserEntry` parameter is called `userBean`. Comments have to warn "despite its name", which shows the names mislead. The setting-password, forgot-password and code-login screens share the same pattern. I want names that match what each value holds, with no change in behaviour, so the next person editing these screens does not confuse the password with the account number.

In this activity, `initView` reads the account number from the "phone" extra into `phone`. It binds the EditText found by `R.id.ed_phone` to `mEdPhone`. In `onClick`, tapping `iv_seepwd` checks `isflag1`. When it is true, the handler switches `mEdPhone` to `HideReturnsTransformationMethod`, shows the visible-eye icon and clears the flag. Otherwise it restores `PasswordTransformationMethod` and the invisible icon. Either way it then puts the cursor back at the end. Tapping `login_commit` calls `mPresenter.login(phone, mEdPhone.getText().toString())`. So the field named after a phone is really the password input. The comment there has to say so outright, and that is the whole problem: readers have to unlearn the name.

The cause is naming only. The field probably got its name from the layout id `ed_phone`, and `isflag1` says nothing about which state "true" stands for. I'll rename `mEdPhone` to `mEdPwd` and `isflag1` to `isMasked`. With the new name, "true" plainly means the text is hidden, which fits the flag's starting value of true and the branch that reveals the text. In `LoginSuccess` the parameter is a `UserEntry`, so `userBean` becomes `userEntry`. Every `getData()` chain that stores uid, token, nickname, mobile_phone, avator, user, gender, grade and user_sig keeps the same calls and keys. Only the receiver's name changes.

The code also points to another option: renaming the layout id `ed_phone` itself so everything lines up. I won't do that here. It means editing layout XML that these screens probably share, and the id may be referenced elsewhere. That would widen a pure Java rename into resource changes. So `findViewById(R.id.ed_phone)` stays as it is, and only the Java name changes. I'll also rewrite the "despite its name" comments, since they would become wrong once the name is right, and update the toggle comment to say `isMasked`.

The same pattern appears on the other screens, and fixing only one would leave the codebase inconsistent. SettingPwdActivity and ForgetPwdActivity each have an `edPhone` holding the new password and their own `isflag1`. They become `edPwd` and `isMasked`, and their comments change to match. SettingPwdActivity even cross-references PwdLoginActivity's toggle by the flag name. The `LoginSuccess` parameter in SettingPwdActivity, ForgetPwdActivity (currently `user`) and CodeLoginActivity gets the same `userEntry` name. ForgetPwdActivity's comment says its session keys must stay in step with CodeLoginActivity's, so matching names there help too.

Edge cases are few, because no logic changes. The three password fields are private, so no outside code can depend on them. `isflag1` has no access modifier, though, so it is package-visible. I still need to search the package for anything that reads it before renaming. Parameter renames do not affect callers. The `phone` String keeps its name because it really is the account number. Keeping it makes the split clear: `phone` is the number, `mEdPwd` is the password.

A test should pin down behaviour that must survive the rename. The first tap on the eye unmasks the text and shows the visual icon. The second tap masks it again and shows the invisible icon. The cursor ends after the last character each time. The commit button passes the extra's number first and the typed text second. A successful login writes the same preference keys and sets the user on `App`. The same checks on the setting and forgot-password screens would confirm that those renames also leave behaviour unchanged.